The progress dialog shown while writing a package to the device never actually closes. Its background progress thread keeps waiting for progress to reach 100, and a second write starts from a stale value. After a successful write, or when handling finishes, the thread should end and the dialog close. Each new write should start counting from zero.

The progress thread loops until progressStatus reaches 100. Nothing sets it to 100 when the work ends. The handler's case 1 dismisses pdialog, but the thread keeps running and waiting. In the path where every item is unread (notReadID.size() equals appSDKData.size()), a new progressThread is started without resetting progressStatus. Whatever the last run left behind carries over into the new one.

My fix is to set progressStatus to 100 in two places. One is the handler's case 1, next to the dismiss. The other is the success branch, where notReadID is empty, just before the "套餐写入成功！" toast and getComBoList(). I also reset progressStatus to 0 right before launching a new thread. The loop condition already decides when the thread ends, so driving that shared field is simpler than interrupting the thread. progressStatus is written from several threads, so it probably needs to be volatile for the loop to see the change; I need to check that. A test should confirm that the thread ends and the dialog closes after a successful write, and that a second write starts again at zero.